When a request to the server fails, the loading dialog stays on screen. The error toast appears, but the spinner never goes away and the user is stuck behind it. This happens when fetching the user profile, when submitting a profile edit while binding a phone number, and on other screens such as advice submission. Any failed request should close its loading dialog as well as show the error. Users then get back to a usable screen. Requests still in flight when the users screen goes away should also not reach back into it.

Each presenter subscribes with a BaseObserver. onSubscribe shows the loading dialog, and onComplete hides it. onError calls super and shows a toast with the exception message, but it never calls hideLoading. RxJava delivers either onError or onComplete, never both, so a failure leaves the dialog up. In UsersContract this affects getUserInfo ("获取用户资料中。。") and the profile submission ("正在提交用户资料"). The same onError pattern shows up in AdviceContract, GoodsContract, OrderContract and LoginContract.

The smallest fix that follows the existing code is to call view.hideLoading() in each onError, right after the toast, and to update the comments that say loading is hidden on completion only. I could move this into BaseObserver or use doFinally instead, but BaseObserver probably has no reference to the view, and every presenter already handles loading per observer. Some observers, like the login one and getOrders, never show loading at all. Calling hideLoading there matches what their onComplete already does and is probably harmless. Now that onError touches the view, UsersPresentImpl should also keep each Disposable it receives in onSubscribe in a CompositeDisposable. It disposes them in detachView, before calling super, so a late failure cannot call into a view that is already gone.

For the test in UsersFragmentTest, I point app.server at the stub's "/down" path so every call returns a 404, and I restore the stub in a finally block. First I open the users screen and wait for a toast starting with "HTTP 404". Then I assert that ShadowDialog.getLatestDialog() is not showing. Next I drive the bind-phone screen (fragment_tag 5) with a random 135-prefixed number. I read the SMS code from the last "SMSSDK" log line, confirm, wait for the 404 toast again, and assert the dialog is hidden. This checks the second observer, the profile edit, which only runs after the code has been verified.

I destroy the bind activity's controller at the end so its SMS handler does not outlive the test. AdviceFragmentTest needs a matching test for a failed advice submission.